The message handling for the player view, like that of several other components, is buried in anonymous inner handlers. It cannot be tested on its own, and it makes these large classes harder to follow. I want it moved into a standalone handler in the same package. Retry-on-error and rotation behaviour must stay exactly as they are.

In PlayerView, onPlayError and rotateVideoInternal are private, so only code nested inside the view can call them. onPlayError retries when mRetryCount is below MAX_RETRY_COUNT and the retry preference is non-zero, swapping player choices between attempts. rotateVideoInternal returns -1 when mVideoAnimation is null. Once the handler logic lives in its own class in the package, it needs package-private access to both methods, just as the other extracted callbacks reach into Dispatcher, MultiplePlayerView and the rest. I prefer dropping private on these two over adding public wrappers, because the methods stay invisible outside the package.

I am also changing the type of mSeekController from CustomFactoryPlayerController to the more general PlayerController. I need to check that every use of the field relies only on PlayerController methods. I also need to check the code that assigns it, because that code probably passes a plain PlayerController now. A test should feed error messages through the new handler. It should confirm that retries stop after the limit and the count resets, and that rotation still returns -1 when there is no animation.